The debug-preference lookups across the app open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. I want every such call to state its mode by name, so the intent is obvious and consistent.

In ActivityMapper, the debug check that swaps the fetched configuration for MobileConfiguration("99.99.99") opens "DEBUG_APP_SHARED_PREFERENCES" with the literal 0. The same pattern shows up in several places: the upgrade-nag lookup, the NPS flag in ServiceFactory, the story-coaching reset, the WebView debugging toggle, the debug drawer check, the Retrofit converter choice, and DebugConfig's preferences. Context.MODE_PRIVATE has the value 0, so none of these changes behavior. The gain is readability, and no one will mistake the 0 for a default or a flag combination.

I'll use the platform constant and not add a local helper or constant. A helper would hide which file is being opened. The named constant is what Android documents. In the Kotlin and Java files that don't already have it, I need to import android.content.Context. A test would only confirm that the FORCE_UPGRADE_REQUIRED_KEY path still substitutes 99.99.99 outside ProductionConfig. Since the value is identical, no new test is strictly needed.